The playlist manager service carries noise that makes it harder to read and review: explicit `(String) null` casts on every `broadcastError` call, a one-use local for the load intent's max-age extra, and a status variable in the load routine that exists only to pass a constant straight to `setStatus`. I want the class tidied so these spots read directly, with no change in behaviour. The same extras must still be put on intents, the same statuses set, and the same error broadcasts sent. This keeps it in line with the sibling playlist manager classes, which are being simplified the same way.

Today `createLoadIntent` declares `long maxAgeMillis = 0L` only to hand it to `putExtra` on the next line. The error paths in the handler call `broadcastError` with `(String) null` for whichever argument is missing: the cancelled and failed load branches, the cancelled and failed expand branches, and the save failure. In the loader routine, `PlaylistStatus errorStatus` is declared before the try block and assigned in each catch just before `setStatus(errorStatus)`. None of this is wrong. It is indirection that a reader has to trace, and it adds nothing.

I will put each constant straight into the call that uses it. The main risk is the `null` casts. A cast on `null` only matters when overload resolution needs it. If `broadcastError` had a second two-argument overload taking another reference type, a bare `null, null` call could become ambiguous or bind to a different method. So before I drop the casts I have to check that `broadcastError` has a single two-parameter signature in this class and its supertypes. If it does, `broadcastError(null, null)` and `broadcastError(fileName, null)` resolve exactly as before, and the compiler will tell me if they don't.

For the max-age extra, the literal has to stay `0L`, not `0`. A plain int would select the `putExtra(String, int)` overload. Whatever reads the extra, probably with `getLongExtra`, would then get its default value instead of the stored one. That default could be zero as well, so the mistake would be easy to miss. Keeping the `L` suffix means the long overload is chosen, just as it was with the typed local.

For `errorStatus`, I need to confirm that nothing after the try/catch reads it. It is only assigned in the catch blocks, so if some later line used it the compiler would already be forcing a definite assignment. Removing the declaration will fail to compile if any use remains. The `IOException` branch keeps its `printStackTrace`, and `FileNotFoundException` is still caught first, so `NOT_FOUND` and `ERROR_LOADING` are set in the same cases as before.

I am not changing any control flow. Every branch sets the same status in the same order before broadcasting, and every `return` stays where it is. The sibling manager classes get the same treatment, such as inlining the filename extra into `savePlaylist` and dropping their own null casts. That is probably worth keeping consistent, but it has no bearing on this class's behaviour.

A test should pin down the observable contract rather than the source shape. It should check that the intent from `createLoadIntent` carries the filename extra and a max-age extra stored as a long equal to zero. It should check that a missing file leaves the status at `NOT_FOUND` and an I/O failure leaves it at `ERROR_LOADING`. It should also check that the cancelled and failed load, expand and save paths each send an error broadcast with the filename or source id in the same slot as before, and null in the other slot.